Tapping undo twice in a row after one move restores the same board snapshot again and lowers the move counter a second time, so the move count can drop below what was actually played. A second undo should change nothing until another move is made.

Right now cancelAction copies the saved grid back and rebuilds state.filledCell from state.oldFilledCell, but it leaves that snapshot in place. The doc comment even says so: calling it twice restores the same snapshot and lowers movesCount each time. So a repeated undo replays the restore and pushes the counter down again. That counter is what the moves label on screen shows.

The simplest fix is to consume the snapshot by clearing state.oldFilledCell after copying it, then update the doc comment to say that undo uses the snapshot up. I still need to check where movesCount is lowered and whether that path bails out when oldFilledCell is empty. If it doesn't, it needs a guard too. Otherwise the second undo would still change the counter. The test should make one move, undo it, then tap the button again. It should assert that the cells, the score, the moves label and getMovesCount all stay at the values from the first undo.